In the paired-devices list activity, the loop over pairedDevices names each single device `dispositivosPareados`, a plural that reads as the whole collection. Readers can mistake it for the set itself. The loop variable should be named for one device, with the listing behaving exactly as before.

Right now DevicesListaPareados walks pairedDevices with a for-each whose element variable is called dispositivosPareados. For each device it adds a string to list made of getName(), two spaces, and getAddress() in parentheses. The code works, but the plural name suggests the variable holds the whole paired set rather than one BluetoothDevice. That is confusing next to pairedDevices, which really is the set. I'll rename the element to dispositivo, singular. The rename is confined to the loop header and the single list.add call that uses it, so no other reference in this method depends on it.

I'm not introducing a helper or reformatting the label. The text pushed into list must stay byte-for-byte the same, because other code probably parses the MAC out of the parentheses when an item is clicked. That parsing still needs a check, since any format change would break selection. The first placeholder entry taken from R.string.strDispositivosPareadosCliqueParaSelecionar stays as it is. A test should confirm that, for a given set of paired devices, the list contents and their order are unchanged.